The locals in `insertBook` are named after the `BookRecord` getters they come from, not the columns they end up in. The positional call to `insertBookRow` therefore reads as if the cover goes in as the cover and the publisher as the publisher, while the javadoc warns the reverse. Anyone checking which value lands in which column has to count argument positions. The aim is for the method to say plainly where each value goes, without changing what gets stored. The misspelled `formatedDate2` local in the row insert should also get a clean name.

Right now `insertBook` pulls each field out of `BookRecord` into a local whose name is not that of the column it fills: `cover`, `publisher`, `format`, `type`, `broken`, `tempUrl`, `pageCount`, and so on. It then passes them by position to `insertBookRow`, whose parameters are named for the columns (`url`, `language` and the rest go straight into `values.put`). The two naming schemes disagree. `getCoverImage()` feeds user_id, `getLanguage()` feeds cover_image, `isAvailable()` feeds language, and `getPageCount()` feeds available. The javadoc is the only hint of this, and it lists just three of these mismatches.

I'll rename every local to match the column it fills, so the call site matches the parameter list and the mapping is visible at a glance. I'll also rewrite the javadoc to describe that convention instead of listing cases. Renaming the getters on `BookRecord`, or changing which getter feeds which column, would be a real behaviour change and could affect other callers, so that's out of scope. Whether this mapping is right at all still needs its own look. The argument order stays exactly as it is, including `partCount` coming before `available` at the end. In `insertBookRow`, `formatedDate2` becomes `formattedDate`. The dd/MM/yyyy format and the comment about string ordering and null dates stay as they are.

Since this is purely renaming, a test should pin down that behaviour is unchanged. Build a `BookRecord` with a distinct value in every field, insert it, and read the row back. Each column should hold the same getter's value it held before: user_id holds the cover image value, cover_image holds the language, available holds the page count, and the date is stored as dd/MM/yyyy.